Context menus in the console tree, the console table and the custom table pane, plus the submenus built from a SubmenuAction, each fill themselves from an action list through separate copies of the same logic. The copies have already drifted. For example, one uses a JSeparator where the others use addSeparator. All these menus should build from one shared routine so they behave the same and later changes apply everywhere.

Right now ConsoleTree.createPopupMenu walks node.getContextMenuActions() and builds each entry itself. A null entry becomes a separator, a SubmenuAction becomes a nested JMenu from SubmenuAction.generateSubmenu, and anything else is added as-is if it is already a ConsoleAction, otherwise wrapped in one. ConsoleTable, CustomTablePane and generateSubmenu repeat that loop almost word for word. CustomTablePane differs in using a plain JSeparator and in having no null check on the list. I want the loop in one place, next to generateSubmenu, and each caller to hand over its menu and action list.

A common parameter type has to accept both JMenu and JPopupMenu. JComponent covers both. Separators then go in as JPopupMenu.Separator through the generic add. Adding an Action, though, needs a cast back to JMenu or JPopupMenu, because JComponent has no add(Action). A null action list should still give an empty menu.

After the move, the tree file no longer needs the List and Action imports. Tests should pin down the order of entries, that a separator appears for each null, nested submenus, and ConsoleAction wrapping done exactly once, for both a popup and a submenu.